The launch screen has no test for the case where the app configuration marks this build as replaced by a new app. When that happens, users should see the "new app" message. Its button should send them to the store page of the new package and close the launch screen. We want that path covered so a regression cannot strand users on a dead app.

Today, when the launch activity starts it shows a ProgressDialog while it asks the backend for config. The existing tests cover the normal route, waiting with waitForStartedActivity for the next screen, such as ChannelSatelliteListActivity. There is no test for the case where the configuration probably marks the app as banned and names a successor package and developer. I plan to build a Config with the flags for that case and the package "pakistan.techdev.tv.free.channels.next". ParseTestHelper.backendDown() keeps the test from depending on a live backend, so the app should fall back to the config I set.

No activity starts until the user acts, so waiting for a started activity won't work. Instead I poll with waitFor from TestSupport until the latest dialog is no longer the ProgressDialog. Then I check that it is an AlertDialog whose message equals R.string.appaction_newapp_message. Clicking BUTTON_POSITIVE should start an intent to "market://details?id=" plus the new package, since the Google store is probably the default type, and should leave the activity finishing. The negative button likely deserves its own check later.